The quick cart icon needs to work with the current cart icon layout, whose text and image views now go by different names, and it should end up with a single copy of that layout. The visible behaviour must stay as it is. A count shows in the badge, capped at "99+" above 99. An empty cart shows just the cart image. Large style uses 18sp badge text and the other styles 14sp. The mall-specific cart and badge images still apply.

Right now `QuickCartIconView` inflates `content_quickcart_icon` into itself by hand in `init`. It then reaches into `binding` for `cartText`, `cartImage` and `backgroundView`. The layout's text and image views are now exposed as `txtCart` and `imgCart`, so every reference to `cartText` and `cartImage` has to follow. The manual inflate also looks redundant. `binding` is probably already set up by inflating the same layout into this view, so inflating again would attach a second copy of the children. That needs a check where `binding` is declared. If it holds, I drop the `LayoutInflater` call rather than keep two paths that can drift apart.

I'll keep the rest of `init` as it is. The styled attributes still have to be read before `refreshBadge`, because the text size depends on `style`. An unset attribute still means medium. I rename the views in `refreshBadge`, in the image setup inside `setCartCount`, and in both badge states. I leave the logic alone. The counted badge shows the text and background, hides the image, and caps anything above 99 as "99+". The empty badge does the reverse. `backgroundView` keeps its name and its mall background image from `ColorResolver`. The `LayoutInflater` import may now be unused and can go.

A test should inflate the view with each style and check the badge text size: 18sp for large and 14sp otherwise. It should check a count of 150 renders "99+" and a count of 99 renders "99". It should check that null or empty shows only the image. It should also assert the view holds exactly one set of children, so a second inflation would be caught.